The client/supplier picker fragment has fallen out of step with the list-fragment base it extends. The base's lifecycle, query, empty-state, event-matching and error hooks, and its way of reaching the host activity, have been reworked. The picker still overrides and calls the old names, so it no longer builds. Even where it did, its customisations would quietly stop being applied. The picker should work exactly as before. That covers the local cache versus remote loading, the create-client response path, the empty-state image, the reset query fields and branch filtering.

Today SelectClientSupplierFragment leans on a set of base-class hooks. It overrides loadData, buildQueryParams, showEmptyView, initListView, loadInitialData, isOwnRequest and resetQueryParams. It calls handleRequestError and dealNetRequestResult from its event handlers. It reads the host through a hostActivity field. The base now exposes these as requestData, prepareParams, showEmpty, initViews, onReset, isMyEvent, initQueryParams, onHttpError and handleNetResponse, and the fragment reaches its activity through getActivity(). Nothing in the picker's own logic is wrong. It simply targets names that no longer exist.

Compile failure is not the only risk. If one of these methods were renamed without the @Override annotation, it would become an unrelated method, and the base would never call it. isMyEvent is the sharp case. The picker widens it so that responses for "/crm/client/create" also get through, and createClient depends on that to reach onResultSuccess. A missed rename there would drop the create response without any error. Every renamed override keeps @Override so the compiler checks the match. Each super call moves to the new name too, so the base behaviour still runs first in prepareParams, showEmpty, onReset and initQueryParams, and right after the adapter is created in initViews.

I rename in place rather than add adapter methods under the old names that forward to the new ones. Forwarders would leave two entry points. They would also invite the base and subclass to drift apart again. The other screens being moved in the same sweep are taken straight to the new names as well. The comments that mention these hooks get the new names too: the one on createClient, the one on showClients about showEmpty, the one on setFilterText about initViews, and the one on refreshClientCache about the host activity.

Two visibility changes need attention. loadData was public and its replacement requestData is protected, so any outside caller of loadData on this fragment needs a look. Inside the fragment, the delayed search runnable calls it through the outer instance and both refresh paths call it directly, which stays legal. onReset is public where loadInitialData was protected. That widens access only and should be harmless.

Replacing hostActivity with getActivity() shifts one edge case. getActivity() returns null once the fragment is detached. In the cache callback this is exactly what isActivityAlive is there to guard, and it probably treats null as not alive, though that is worth checking. The staleness check passes getActivity() into PrefUtils.getUserString. That runs while the fragment is attached in the normal flow, but it would misbehave if it were ever reached after detach.

A test should pin down several behaviours. Creating a client from the picker still delivers its response to the success handler. With the local cache off, the request goes to "/crm/client/cacheList", has no sort list, and carries the branch id when the branch filter is on. With the cache on, a reset refreshes from the cache instead of the network. The empty view still swaps its image and offset when creation is not allowed. A cache callback arriving after the activity is gone shows nothing. The "http_limit" exception stays silent, and other errors still reach the base error handler.